The quick-login code opens its "quick_login" preferences with a bare 0 for the mode, and elsewhere it compares the Android version against a bare 33. These magic numbers hide intent. They should be replaced with the named platform constants so the code reads clearly, with no change in behaviour.

In QuickLoginActivity.parseLoginResult, the token parsed from the login JSON is saved through getSharedPreferences("quick_login", 0). The numeric 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour, and a reader no longer has to know that 0 means private. Using the constant needs an import of android.content.Context in this file. The same literal shows up in QuickLoginSDK's getCacheToken and clearToken, so I change those too. All three access points to the "quick_login" file then read the same way, and nobody is left wondering whether one of them opens the file differently. In onActivityCreate, the receiver registration compares SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU, so I swap in the named code there as well.

This is a readability cleanup only. The preference name, the "token" key, the apply() writes, and the RECEIVER_EXPORTED branch all stay exactly as they are. Because of that, a test should only pin down the unchanged behaviour. A token saved by parseLoginResult should come back from getCacheToken, and after clearToken the cached token should be the empty string.